Adding a new option value in the select-option-values screen does not compile. The caller builds the value from only a name and an option id, so there is no catalog id for the value. A brand-new value should get its own fresh catalog id automatically.

Right now `ItemOptionValue.from(name, optionId, valueId)` requires all three arguments. In `SelectOptionValuesState`, when the user types a new value, it calls `from` with only `name` and `optionId`. That is the case where no catalog id exists yet. I could make every caller generate an id itself. But the helper is exactly where a new value gets made, so I'm putting the default there: `valueId` defaults to `UUID.generateId()` from the catalog utils. Existing callers that pass an id keep their behaviour. I'll add a short doc comment saying that a new value gets a new id.

The state file also uses the wrong parameter name, `option_id`, and I need to fix that to `optionId`. I should check the other call sites of `from` to be sure that none of them rely on positional order in a way the default breaks. A test should check two things: two calls without `valueId` give different ids, and an explicit `valueId` is kept as given.